The data binding base classes for our dialogs, such as DialogVipDiscountBinding, take their parameters under meaningless names: obj, view, i, imageView2, textView5, layoutInflater, viewGroup, z. The constructor takes eleven views in a fixed order, and several of them share a type. Anyone reading or calling it has to guess which argument feeds which field, and a mix-up still compiles and binds the wrong view. Each parameter should carry the name of what it is, so call sites can be checked against the signature. Behaviour must stay exactly the same.

Right now the DialogVipDiscountBinding constructor takes Object obj, View view, int i, and then eleven views named imageView, imageView2, imageView3, linearLayout, linearLayout2, imageView4, and textView through textView5. It passes the first three to super and assigns the rest to fields in order. The fields do have useful names: imClose, imPayAliSelect, imPayWxSelect, llPayAli, llPayWx, pay, tv1, tvHour, tvMin, tvOriginalPrice, tvPrice. The parameters don't. The constructor comment already warns that a reordered call compiles and binds the wrong views silently. With names like textView3, nothing in the signature helps a reader tell tvMin from tvHour.

My fix is to rename each view parameter after the field it fills. The leading three become _bindingComponent, _root and _localFieldCount. That fits ViewDataBinding's constructor, which takes the binding component, the root view and the count of observed local fields. On the static side, bind gets component in place of obj. The inflate overloads get inflater, root and attachToRoot in place of layoutInflater, viewGroup and z, which matches the naming LayoutInflater.inflate uses. The comment on the four-argument inflate currently says viewGroup, so I change it to root.

I also considered tightening things further, for example with a builder or distinct wrapper types so a swap could not compile. But subclasses and the data binding runtime call these constructors positionally, and the other binding classes follow the same flat shape. A rename changes nothing in the compiled calling convention. Parameter names are not part of a Java method signature, so every existing caller keeps working without edits. That makes it a low-risk readability step, while a structural change would ripple through every subclass. The change does not enforce correct ordering, but it puts the intended field name right at the position, so a reviewer can compare the subclass call against it.

While editing I keep the two deprecated inflate overloads in their existing order, so the four-argument form with root and attachToRoot stays next to the three-argument form that delegates to it. The single-inflater-plus-component form then follows. Java doesn't care about method order, and the bodies stay the same: the layout resource stays R.layout.dialog_vip_discount in both bind and inflate, and the null parent with false attach in the two-argument inflate is kept. The comment noting that bind and inflate must use the same layout id is kept word for word. The comment saying attaching needs a non-null parent now refers to root.

The same renaming applies to the sibling binding classes so the convention is uniform. In DialogResultBinding, DialogAdBinding and ItemGoodBinding, the constructor takes field-named views, or only the three base arguments in ItemGoodBinding's case, and bind and inflate take component, inflater, root and attachToRoot. In DialogAdBinding the inflate comment about attachToParent and viewGroup should be reworded to use attachToRoot and root. Other binding classes probably need the same treatment, and I still need to check them. I also need to check that the concrete Impl subclasses pass arguments in the order the comments describe. Those subclasses shouldn't need edits, but checking the order against the new names is the point of the exercise.

Since behaviour does not change, tests should pin that down. Inflating dialog_vip_discount through each inflate overload, and binding an existing view through both bind overloads, should yield a DialogVipDiscountBinding. In that binding each field should hold the view with the matching id, for example tvHour and tvMin being the hour and minute text views rather than swapped. A test inflating with a null root and attachToRoot false should still return an unattached root.